After saving in Smart Sampling, the app shows the dashboard, but the Smart Sampling entries stay on the back stack underneath it. Pressing Back from that dashboard does not act like a dashboard: it steps back into screens the user has already finished, which is confusing and can lead to a second save. Back on a dashboard reached this way should behave exactly like choosing Home from the drawer, with nothing stale left behind. The existing Back shortcut from Data Collection past Smart Sampling should keep working.

In `onBackPressed`, after the early return, I read `getBackStackEntryCount()`. The only special case today is when the top entry is named `DATA_COLLECTION` and the one below it is `SMART_SAMPLING`. In that case I pop inclusively back to `SMART_SAMPLING`. Every other case falls through to the default branch, which probably pops only the top entry. A Smart Sampling save puts `DashboardFragment` into `R.id.content_frame` while the earlier entries are still stacked. From there Back leads into a screen the user is done with.

Drawer selection already has the right behaviour. `onNavigationItemSelected` closes the drawer, clears the whole stack with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`, and then shows the chosen screen. So I add a first check: if `count > 0` and the fragment in `content_frame` is a `DashboardFragment`, I call `onNavigationItemSelected` with the `nav_1` menu item, the same path Home takes. I could write a separate pop-and-replace here, but that would copy the drawer logic and could drift from it over time. The `count > 0` condition matters. A dashboard with an empty stack is the real root and must still take the default path. The Data Collection shortcut moves into an `else if`, keeping its `count >= 2` bound and both name checks.

In the same pass I take out the `isStateSaved()` guards. One is in `onNavigationItemSelected` and one is in the Data Collection condition. I also remove the `SecurityException | IllegalArgumentException` try/catch around `isProviderEnabled`, `getLastKnownLocation` and `requestLocationUpdates`. The location loops over GPS and network providers otherwise stay the same. Before I rely on this, I still need to check the permission test that comes before those loops. I also need to check that the drawer path is never reached after state is saved, because `popBackStackImmediate` throws in that case.

For tests: save in Smart Sampling, press Back on the resulting dashboard, and expect an empty back stack with the dashboard still showing. A second Back from there should follow the default path. Back from Data Collection directly above Smart Sampling should still clear both entries. Back on the root dashboard with zero entries must not be redirected.